The registration help screen can crash when the help data map comes back non-empty but has no entry under the "register" key. The screen should skip loading registration data in that case rather than fail on a null help object.

Right now I look up eoRegistrationHelp from eoRegistrationHelpHashMap using the localized "register" string. The guard before loadRegistrationData only calls isNonEmpty on the map. So if the map holds other keys but not "register", the lookup returns null. loadRegistrationData then runs anyway and reads the url from a null object. The existing comment already admits this gap. The lookup key comes from FNStringUtil.getStringForID, so a mismatched or localized key could plausibly produce exactly this situation.

The smallest fix is to also require eoRegistrationHelp to be non-null before calling loadRegistrationData, and to update the comment to match. A null check inside loadRegistrationData would be an alternative, but I don't know what else calls that method, so I'd rather keep the guard at this call site. I'm not adding any fallback UI for the missing-entry case; it still needs a look whether the screen should show something then.

A test should feed a non-empty map without the "register" key and assert that loadRegistrationData is not called and nothing throws. A second test should confirm that a map with the key still loads the data.